The coupon record list formats its discount label ("8折", "8.5折") with its own inline rounding logic, and the cash search coupon list carries its own copy. We want both lists to format discounts through the app's shared formatting helper so the labels stay consistent and are maintained in one place.

Right now MyCouponRecordAdapter parses the discount string with Float.parseFloat, casts it to int, and compares the two. If they are equal it prints the integer, otherwise it prints String.valueOf of the float, then appends "折". CashSearchCouponAdapter does the same thing with its own variables. The logic works, but it is duplicated. I'd rather route both through the existing removeTailZero method on com.ralneto.global.myMethod, applied to String.valueOf(f), than keep two hand-rolled versions. I still need to check that its output for inputs like "8.0" and "8.5" matches the old labels.

The parse stays as it is, so a non-numeric string still throws NumberFormatException, and the null branch still clears the text. Float formatting quirks, such as values that print in exponent form, pass through unchanged apart from the tail-zero stripping, so they probably behave differently only if removeTailZero handles them differently. A test should pin down "8" giving 8折, "8.5" giving 8.5折, and "8.50" giving 8.5折.